The Room repository classes convert entities to domain models by calling helpers on the UserRoomMapper object with the entity as an argument, for example UserRoomMapper.getGoal(it) inside every map or let block. This reads awkwardly and repeats the object name everywhere. The conversions should read as calls on the entity itself, with each repository's behaviour unchanged.

In RoomGoalsImpl, getAllGoals, getGoalsByTabID and getGoalsByParentID map each row from goalsDao through UserRoomMapper.getGoal(it). getGoalByID does the same inside ?.let, so a missing row still yields null and the mapper only runs on a found row. RoomCommonTabsImpl.getAllTabs follows the same pattern with getCommonTab. I plan to turn the mapper's functions into extension functions on the entity types while keeping them as members of the UserRoomMapper object. I then import each one by name, as UserRoomMapper.getGoal or UserRoomMapper.getCommonTab, and call it.getGoal(). Keeping them inside the object avoids scattering top-level functions across the package, and the named import keeps them out of scope for any file that does not ask for them.

The ?.let in getGoalByID stays as it is, so null handling does not change. The mapper object itself has to change, and every other caller of its functions needs the same import and call-site update. Those probably live in the other Room implementations and still need a look. A test should check that each repository method returns the same Goal or CommonTab values as before for a given set of rows, and that getGoalByID returns null for an unknown ID.